In the saved-account list, a tap on a row can arrive after the list changed but before it has been laid out again, for example right after a deletion. The delete or select handler then acts on a stale or invalid position. Ignore such taps so that nothing wrong happens.

Today deleteAccount reads holder.getAdapterPosition() when the click happens, which is correct since earlier deletions shift rows. But it never checks for RecyclerView.NO_POSITION. After a removal and before the next layout pass, a row can report no position. The handler still deletes the account from PasswordLoginSql and then uses a position of -1 to drop the row. onAccountClick has the same gap: it indexes accounts with getAdapterPosition() directly, so a tap in that window probably throws.

The simplest fix is to check for NO_POSITION up front and drop the tap. In deleteAccount the check has to come before the database delete, so nothing is removed unless the row can also leave the list. I could cache the position at bind time instead, but the existing comment explains why that is wrong. Remapping the tap to some other row would guess at what the user meant.

Tests should cover two cases. With NO_POSITION, neither handler touches the database, the list, or the listener. With a valid position, both still behave as before.